The account card, withdraw card, friends list and how-to-play card read their label and button content from the shared composable-lambdas holder by descriptive names, but the holder only offers its lettered lambdas. Those screens need to resolve the names they use so they build and show the right content.

Today the holder builds lambdaA through lambdaP in its static initializer, each a U.a_2 wrapping content from app.chat.ComposableContents. The callers want meaningful names such as the password field labels and the change-password, cancel, logout and how-to-play button contents. Renaming the lettered fields would break whatever else still reads lambdaA and its siblings. So I add descriptive static final aliases that point at the same instances, the same approach the other singleton holders take. The one alias not backed by a local lambda, buttonContent, points at ChartStyles.shakeSpec. I still need to confirm that field is a U.a_2 and is already set up when this class initializes.

Initialization order is the main edge case. Static fields and static blocks run in the order they appear in the source. The aliases must therefore be declared after the block that assigns the lettered lambdas, or they capture null. The mapping of each letter to its role comes from the callers. I still need to check each pairing, for example that lambdaF really is the text button content. A test should assert that every alias is non-null and is the same instance as its backing lambda.